Opening the app from a link with a quantity in it does not prefill that quantity, because the link sends it under the name "currentNum". Also, on a launch where the start popup is shown, the link data is acted on at once, before that popup is dealt with. Both should work as expected.

When MainActivity reads an incoming URI it takes several query parameters: ph, specDesc and a quantity that it reads as "num". If setFields gives a non-null value, it parses that with Integer.parseInt into numInt. The links we receive carry the quantity as "currentNum", so num is always null and the quantity is lost. I rename the key that is read and leave the rest alone. A non-numeric value would still throw from parseInt. That can happen today too, so I don't change it here.

The second problem is in the startup path. When sp.getInt(START, -1) != 0, the code calls showIntentData(getIntent()) right away and then posts the popup that shows at the bottom of the screen. The link is acted on before the popup is even shown. I drop that early call so this branch only shows the popup. I still need to check where showIntentData runs after the popup is dismissed. If nothing calls it on that path, the link would be lost. A test should open a link with currentNum=3 and check that 3 arrives in numInt. It should also check that on this first-launch branch the link is handled only after the popup, not before.